The walking-route continuation that fills in the route-search map's polyline and bounds is hard to read and maintain. It pulls the response body through an unclear field and schedules the redraw through an opaque indexed runnable. It should read the body normally and redraw the route on the main thread in plain, traceable code, with unchanged behaviour.

Today `shapeWalkContinuation` returns early when there is no usable response. Otherwise it casts `response.b` to `ShapeWalkResponse` and, if that is non-null, stores `overview_polyline` and `bounds_northeast` on the fragment, plus the south-west bound. When `isMapLoaded` is true, it posts `androidx.appcompat.widget.d1_2(24, fragment)` to the main looper. Nothing there says what index 24 does, so the redraw path can only be followed by guessing. I want `response.body()` and a main-thread lambda that calls `fragment.drawRoute` with the stored `departurePoint`. `drawRoute` now takes the polyline as its argument. An opaque runnable class hides the action and ties this file to an unrelated package.

For this to compile, `RouteSearchMapFragment` has to expose `departurePoint`, `departurePosition` and `arrivePosition`, which are private today. Its `onMapLoaded` path also has to pass the polyline to `drawRoute`, and its launcher has to call `shapeWalkContinuation` directly. The lambda reads `departurePoint` when it runs, not when it is posted, and asserts it is non-null. I should check what happens when `overview_polyline` comes back null. A test should check two things. With the map loaded, `drawRoute` receives the returned polyline. With the map not loaded, the fields are stored and nothing is posted.